The poster share binding has typed fields for every view in the poster share layout, but there is no way to build it from the layout. Callers have to inflate the layout and look up each view by hand, including the two included sub-layouts for the narrative and space variants. Please give it the usual static inflate and bind entry points that other view bindings in the module offer. A missing view should fail right away with a clear error that names the missing ID, not surface later as a null field.

Right now PosterShareLayoutBinding has a constructor that takes the root ConstraintLayout and every child view, and a getRoot that returns the root. Nothing creates an instance from a real view tree. Any caller that wants the share poster must inflate the layout itself, find all fifteen children, and bind the two nested layouts in the right order to match the constructor. That is tedious and error-prone. A wrong ID simply yields null in a field annotated @NonNull.

I'll add a static inflate that takes only a LayoutInflater and inflates the poster layout with a null parent and no attach, then hands the result to bind. I'm leaving out the parent/attach variant that ItemMessageBinding has. The poster is probably rendered detached, for capture and sharing, not placed into a container, so a parent argument would go unused. The catch is that root layout params from the XML are dropped when there is no parent. That's acceptable for an off-screen poster, but it's worth keeping in mind if someone later attaches it.

For bind I'll follow the same shape LayoutSettingsPopBinding is getting: a labelled missingId block that records the current resource ID before each ViewBindings.findChildViewById lookup and breaks out on the first null. After the block, the code resolves the resource name from rootView's resources and throws a NullPointerException with "Missing required view with ID: " plus that name. I prefer this over a separate throw per lookup because there is one failure path and the message always names the exact view, which is what makes a layout mismatch quick to diagnose. It also keeps this class consistent with its sibling bindings.

Two children are include tags: narrative_binding and space_binding. For those I look each up as a plain View, then wrap it with PosterShareNarrativeLayoutBinding.bind and PosterShareSpaceLayoutBinding.bind. Those nested bind methods probably need to exist or be added in the same pass, so I still need to check both classes. If an included layout is itself missing a child, its own bind will throw with its own ID, and that is the right message. The constructor arguments must go in the declared order: background, avatar, name, desc, cover, qrcode, title, narrative, layer, space, logo, time, share layout, content, footer. A swap between two same-typed TextViews would compile and silently mislabel fields. The root gets cast to ConstraintLayout, so the layout's top element must stay a ConstraintLayout. I also need imports for LayoutInflater, ViewBindings and the module's R.

The IDs need care. Most are snake_case, but titleView is camelCase, and each R.id reference has to match the XML exactly or the build breaks. layer is a constraint Layer helper, and share_layout is the custom ShareConstraintLayout. The generic findChildViewById infers those types from the assignment, so a type mismatch in the XML would show up as a ClassCastException at bind time, not as the friendly missing-ID error.

A test should inflate the poster layout and assert that every field and both nested bindings are non-null, and that the nested bindings' roots are the included views. A second test should bind a root where one ID has been removed and check for a NullPointerException whose message contains that resource name. It would also help to confirm that the first missing view in lookup order is the one reported.